Callbacks such as HotelDetailSummaryRefreshCallback are typed against an interface with an unclear name, i.d.c_2<Void>, instead of RxJava's standard single-argument action. They should be declared as rx.functions.Action1<Void>, so they read clearly and plug directly into Rx subscriptions.

HotelDetailSummaryRefreshCallback implements i.d.c_2<Void>, and its static create factory returns that same type. The class holds a HotelDetailSummaryFragment and forwards each Void event to the fragment's handler. The name i.d.c_2 says nothing about what the interface is, even though the class is plainly a one-argument action. Many sibling classes have the same shape, including HotelDetailSummaryVoidCallback, HotelDetailSummaryPolicyCallback, FavouriteClickCallback, the dialog result actions and the cab cancel listeners. All of them move to rx.functions.Action1<Void> together, so the whole codebase agrees on one type.

I update both the implements clause and the return type of create. If only one changed, create would return an instance that does not implement its declared return type, so the class would not compile. The body presumably implements call(Void), which should already match Action1's method, but it is worth confirming. The callers of create, and any other places still using i.d.c_2, also need a look so they compile against Action1. A test should check that create returns an Action1 and that calling it with null reaches the fragment's handler.